Dismissing a home-feed ad through the dislike dialog removes the wrong row. The ad is removed when the user cancels the dialog, not when they pick a dislike reason. The row to remove is identified by the position it had when it was bound, which may be stale by then. Every tab's list gets the same event, so other tabs can lose an unrelated item. Ad placement can also fail when the list is shorter than expected. Only the disliked ad should disappear, only after a reason is chosen, and only from the list that holds it.

Right now `initAdClickListener` captures the adapter `position` from `onBindBinding` and passes it through to `bindDislike`. There, `onCancel` posts a "DISLIKE_REMOVE_AD_DATA" event whose data is that captured integer. The fragment subscriber calls `mViewModel.items.remove(data.intValue())`. That has three problems. Cancelling is the wrong trigger, because choosing a reason is what should remove the ad. The index is frozen at bind time, so after inserts or removals it points at some other row. And since every `HomeItemFragment` subscribes, each tab removes whatever sits at that index in its own list, or throws if the list is shorter.

I'll post the event from `onSelected` and leave `onCancel` empty. The event will carry the `TTNativeExpressAd` itself instead of an index, so the position parameter can go from both helpers. On the subscriber side the type becomes `BaseSimpleEvent<TTNativeExpressAd>`. It walks `mViewModel.items`, compares `bean.ttNativeExpressAd` by reference, removes the first match and breaks. The break matters, because removing inside a for-each and then continuing would probably throw a ConcurrentModificationException. Reference identity is right here: each ad object is attached to exactly one bean, so only the tab that holds it reacts. I could recompute the adapter position at dislike time instead, but that still wouldn't tell the other tabs to ignore the event.

While I'm in the fragment I'll also fix insertion. `mViewModel.items.size() - 4` goes negative for load-more on short lists, and `index` can exceed the size on the first page. I'll clamp these with `Math.max(..., 0)` and `Math.min(index, size)` and update the comment about the delayed first-page ad. Tests should check that a dislike with a reason removes only the matching ad row in the owning list and leaves other tabs unchanged. They should also check that cancelling removes nothing, and that ad insertion into lists of fewer than four items doesn't throw.